BindPhoneActivity no longer builds against the login view model, which now hands out its mobile-verification and login result streams through accessor functions rather than properties. The screen needs to observe those streams again, with its toasts, progress dismissal and token handling working as before.

Right now createObserver reads loginViewModel.mobileVerifyResult and loginViewModel.loginResult as properties and attaches vmObserver blocks. The verify block does nothing on success, because the countdown already started at tap time. It toasts the error message and dismisses progress on completion. The login block reads the stored "access_token" and logs it only as present or null. The view model's surface is moving to explicit getter functions, which LoginActivity is also adopting for its verify-code, quick-login, bind-tel and mobile-verify streams. Probably these are declared as Kotlin functions, so property syntax no longer resolves.

The fix is to call getMobileVerifyResult() and getLoginResult() and leave the observer bodies alone. Wrapping the old property names in an adapter would only hide the mismatch. I still need to look for any other caller of these streams. A test should pin down that a success, error and completion on each stream still reach the same handlers, and that progress is dismissed on completion.